In the emoji popup, holding the backspace key starts a repeating delete. If the touch is cancelled rather than released, for example when a parent view takes over the gesture, the deletes keep going. They should stop when a touch is cancelled, the same as when the finger lifts.

The backspace touch listener in EmojiPopupWindow switches on getActionMasked(). On ACTION_DOWN (0) it deletes once and asks repeatHandler to begin repeating after 500 ms if the key is still held. On ACTION_UP (1) it removes repeatRunnable and clears the repeating flag. Clearing the flag turns a pending start message into a no-op, and removing the runnable stops a repeat that is already reposting itself. ACTION_CANCEL (3) reaches no case. Once the view gets a cancel it will probably never see an up for that gesture, so a repeat that has already started keeps deleting with nothing to stop it.

The simplest fix is to let case 3 fall through into the case 1 cleanup, so a cancel does exactly what a lift does. A separate cancel path would only duplicate that cleanup. I also want to update the comment that maps the raw numbers to action names.

The test needs a string long enough that deletes can be counted. It should press down, idle the main looper past the 500 ms start so that at least two deletes have happened, then dispatch ACTION_CANCEL. After that it should idle the looper again and confirm the text no longer changes.